The recommend fragment, and several screens next to it, are hard to read and easy to break because many names say nothing or mislead. The worst case is the field called memberLevel, which actually holds the user's MC number, while the real level code sits in memberLevel1. Other names like sharedPreferences1, jsonObject3, alertDialog (a builder) and alertDialog1 (the dialog), optionss and the callback class aKey hide what they are for. The names should say what each thing holds or does, so the member routing and update prompt can be changed safely. Behaviour must stay exactly the same.

Today the fragment keeps two strings from the user-info reply. memberLevel is set from getMCNumber() and memberLevel1 from getMemberLevel(). The routing code compares memberLevel1 against "1000" and "1001" and sends memberLevel as the "mcNumber" extra. A comment already has to explain this mismatch, which tells me the names are wrong. I want the level code to be called memberLevel and the MC number to be called mcNumber, so the comment can shrink to a plain statement. Because this swaps the meaning of an existing name, I have to rename both fields in one step and update every read. That means the login-routing block, the "vc100000" banner branch and the user-info callback. If I leave even one read on the old meaning, a personal member could be routed as ordinary, or the wrong value could go into the extra.

The same kind of cleanup applies elsewhere in the file. sharedPreferences1 is the settings store that holds the per-version skip flag, so I'll call it settingsPreferences. jsonObject3 is the GetTopNotice request sent from onResume, so it becomes noticeRequest. alertDialog is really an AlertDialog.Builder and alertDialog1 is the update dialog, so they become dialogBuilder and updateDialog. optionss becomes options in both places where Glide gets the rounded, 300×300 request options. The inner class aKey both answers the version check and handles the dialog buttons, so VersionCallback fits better. Inside it, s1/v1/v2/v3 and split/s/s2/s3 become serverParts/serverMajor… and localParts/localMajor…, which makes the comparisons readable. A higher server major shows the forced dialog. A higher server minor with an equal major shows the optional one.

I'm renaming the base-class hooks too. providerLan() and setWebView() tell a reader nothing, and setWebView is a getter that returns a WebView. I'll rename them to reloadWhenShown() and getWebView(). That touches BaseViewpagerFragment itself: both the abstract declarations and wherever it calls them. Every subclass has to follow, including Fragment_BusinessRoom and Fragment_Mine, and probably other pager fragments I still need to check. The @Override annotations help here, because any subclass I miss fails to compile rather than silently keeping a dead method. I should confirm the base class has no other getWebView already, so the new name does not collide with it.

Beside this file, ZHSZActivity has the same builder/dialog and sharedPreferences1 naming, so I'll align it. Its mLX view is bound to a field oddly named getMgy, and tv_Verson to verson. Fragment_Mine has presenters numbered 1 and 2. InviteFriendsActivity has its own unrelated aKey class, which should get a name of its own rather than share VersionCallback's.

What must not change is anything observable: the SharedPreferences keys ("IfLogin" and the androidVersion string used as the skip key), the intent extra keys "name" and "mcNumber", the request Method values, and the dialog cancel settings. The forced dialog cannot be cancelled at all. The optional one is only blocked from closing on an outside touch. The check that serverParts or localParts is null still runs after the parsing, exactly where it was. I'm only renaming it here, not moving it.

There is little new logic to test, so a test should pin down that behaviour survives the renames. Given a user-info reply with level "1000" or "1001", the matching VIP screen should open with the MC number, not the level, in "mcNumber". Any other level should go to MorneyVipActivity. For the version check, a higher server major should show the non-cancelable dialog, and a higher server minor with an equal major should show the optional one unless the skip flag for that exact version is set. A compile across all BaseViewpagerFragment subclasses covers the hook renames.